Nothing checks what happens to a video's settings when the screen turns while the privacy choice is open over them. Android rebuilds the settings page then, and a regression could lose the open privacy sheet, drop the choice made on it, or leave the settings page on the back stack twice so that going back shows it again. I want compose-level coverage that reaches the video settings the way a user does, from a device video's frame, turns the screen, picks a privacy option, and confirms that one step back returns to compose.

The compose page tests already drive real screens through the shared start harness. They open compose with openCompose, tap icons, settle the top activity and wait for text. None of them recreate VideoSettingsActivity. That leaves its behaviour across a configuration change untested. The privacy control with id R.id.privacy opens VideoPrivacyFragment as a dialog over the settings. Once the activity is recreated, that dialog has to come back through the fragment manager, and the settings page must not be launched or pushed a second time.

I want to reach the settings the way a user does rather than starting VideoSettingsActivity from a hand-built intent. Its extras come from compose and from the attached video, and building them by hand could pass while the real path fails. So I add a private helper that installs DeviceMedia and puts a small video on it. It opens compose for the northwind-dana-4 group and picks the "Northwind Bakery TV" profile in the network picker. Then it goes through the camera button's media-source list into the system photo picker. The harness queues the outgoing intent in start.systemIntents, so I poll it and feed back RESULT_OK with the video's uri set as both data and clipData, since the picker may read either. From the video frame's actions button it opens VideoAttachmentActionsBottomSheetDialog and taps its settings entry. The helper returns compose and the settings as a pair, so later settings tests can reuse it.

Timing needs some care. The actions sheet animates away while the settings start, so a plain settle can catch the wrong top activity. Idling the main looper for 500 ms first avoids that. The actions button only appears once the attachment is processed, so I wait for it with until instead of reading it once.

The test taps privacy, settles, and calls start.recreate(). It asserts that the new activity is a different instance from the old settings, which shows a real rebuild happened. It then takes the last fragment of the new activity's fragment manager as a DialogFragment, checks that its class is exactly VideoPrivacyFragment, and checks that its dialog is showing. Comparing classes rather than using instanceof keeps some other dialog from passing. Next it taps the unlisted option, found by its string resource so the test does not depend on the device language. It waits until the privacy field on the rebuilt activity shows that text, which proves the restored sheet talks to the new host and not the destroyed one. Last, it clicks android.R.id.home and expects the harness to settle back on compose. A duplicated back-stack entry would fail that step.

This file also needs an import for VideoPrivacyFragment. The helper uses DeviceMedia, ClipData, Intent, Activity, Looper, Duration, ShadowDialog, listView, shownView and VideoAttachmentActionsBottomSheetDialog. Some of these are probably imported already for other tests, and I need to check each one. No production code changes here. If the test fails, that points to a real defect to fix separately.

So the test pins down four things. The privacy sheet survives the rebuild and is still shown. A choice made on it reaches the rebuilt settings. The settings instance really is new. One back step from there lands on compose.